Once an account is set up, the home screen now opens with a dialog that has to be acknowledged with OK. The start-to-finish tests go straight to Compose, so the dialog blocks them. They should dismiss it first, as a real user would, and keep testing sending.

This test signs in through the Gmail API, checks the Google contact on the phone, then backs out twice and taps Compose. Now that the home screen first shows a dialog with an OK button, the Compose tap probably lands on the dialog instead of the toolbar. The later steps then type into fields that are not there, and the lookup for mail received for bob@example.test finds nothing. I could make the scripted player close any dialog on its own, or keep the dialog away while tests run. But an explicit tap:OK in each script states what a user meets and keeps the dialog covered by tests.

The same step belongs wherever a flow reaches the home screen and then acts. That covers the OAuth, Exchange, scheduled-send, pasted-recipients, sent-copy, signature, contact-picker, attachment, location, voice and meeting-reply tests. Before the wait:600000 in the location flow, and right after the Exchange setup in the meeting test, the dialog still needs a look. In this test the OK goes after the two backs, once home is back on top. The assertions on the sent subject and the relay's greeting stay unchanged.